The debt history screens cannot get their data. Opening a client's history has to show the stored client with what she owes, plus her charges and payments newest first. Opening one movement has to show its note and the products of its order. A consultant also needs to edit a movement's note, change product quantities and prices and send those changes to the back end, and set a reminder for the client. Today the domain layer has no way to read or write any of this, so these screens have nothing behind them.

Right now the client repository only lists clients from the cloud store for a campaign (getClientes), with a small helper that maps entities and drops nulls. There is no way to look up a single stored client or to reach movements or reminders. The new history presenters call findClienteById and getMovements on the use case, and the detail presenter will need a single movement and the update calls. So I have to add these methods to the domain repository interface and implement them in the data repository.

Reads come from the local database only. The client, movement list and single movement all go through clienteDataStoreFactory.createDB() and are mapped by clienteEntityDataMapper or clientMovementEntityDataMapper. The store still returns Rx observables and the repository is suspend, so I bridge with blockingFirst. That is acceptable because the presenters call these on Dispatchers.IO. For the movement list I use blockingFirst(emptyList()), so a client with no stored movements gets an empty list and no exception. The single-item reads keep plain blockingFirst and rely on the mappers to handle a null entity. Those mappers still need a look to confirm they return null there.

Writes go to the cloud first. updateMovement sends the note to the cloud store and then saves the entity locally, returning the back end's answer string. updateProductos saves locally only when the cloud reports success, so a failed sync does not leave local products out of step. saveRecordatorio stays local and unsynced, as the interface comment says, and returns false if the mapper yields null. The use case wraps only the two cloud updates in safeTokenApiCall, because the other calls never touch the network. The datastore methods named here (findClienteById, getMovements, getMovementByID, saveMovement, updateMovement, updateProductos, save) need checking, and they may still have to be added. The repository already has the movement and reminder mappers and the recordatory factory injected.

Tests should cover several cases. The empty movement list should come back as an empty list. A failed updateProductos should return false without saving locally. A successful update should be persisted. saveRecordatorio should return false when mapping yields null.